When a user-information update returns a null body or a null result, the edit screen gives no feedback at all. The error is only printed. The user should see an error toast, as happens for other failure paths, so they know the save did not go through.

In EditUserInformationPresenter, the onSuccess callback for model.updateUserInfo runs inside a try block. Per the existing comment, a successful status passes the result message to editSuccess, status 101 shows "-1", and 0 shows the server message. If the response body or its result is null, the resulting exception lands in the catch block, which only calls printStackTrace. The view is left silent, and the user probably cannot tell whether anything happened.

The fix I'll make is small. Inside the catch, after printing the stack trace, I'll also call getView().showToast("-2"). The existing comment only says this case is printed and leaves the view without feedback, and "-2" is probably the code the view uses for empty data elsewhere, though I should confirm how showToast maps codes. I'll update the comment to match. A test should feed a response with a null body and check that showToast receives "-2" and editSuccess is not called.